Three things are wrong with the ghost lairs. On a new world, a player entering a lair is never greeted during the first day, because the greeting cooldown acts as if they had already been greeted. The gable ends of the roof leave a one-block gap next to each slope on every layer. And the circus lair's owner appears at a different spot from the other non-lookout lairs. I want players greeted on their first visit, gable walls that meet both slopes, and the circus owner spawning at the shared home cell.

The greeting check reads the per-player long stored under "lair_seen_" plus the home position. It skips the player while that value plus 24000 is at least the current game time. A player who was never greeted has no stored value, so it reads as 0. Whenever the game time is 24000 or less, the check then skips them, so nobody gets a greeting during the world's first day. I will treat a stored 0 as "never seen" and apply the cooldown only to a non-zero value. I prefer this to a separate "seen" flag because the key stays the same and existing saved data keeps working. The one edge case is a greeting stored at exactly tick 0, which would count as unseen again. That is harmless. The 10000 to 34001 example in the comment stays correct.

The gable loop claims to fill the cells strictly between the two slopes of each layer. One slope sits at 13 − k, and the other is probably at 3 + k. The cells strictly between them run from 4 + k to 12 − k. The loop currently starts one cell later and stops one cell earlier, which leaves the holes. I will widen its bounds to match the comment.

For the home cell, the circus case gets its own (7, 0, 7). I will fold it into the shared (7, 0, 8) and keep the lookout's (7, 0, 9). I still need to check the circus layout to make sure (7, 0, 8) is clear there.

Tests should cover three things: a fresh player greeted before tick 24000, the gable cells at 4 + k and 12 − k being planks, and the circus owner's entity placed at (7, 0, 8).